Every place that opens a local database through DBOperator passes a bare literal 1 as the third argument. Nobody reading the call can tell what that number means or where the database will live. The literal is also repeated in the fragment, the push receiver, the friend screens and the conversation screens, so it is easy to get wrong. The storage choice should be expressed once, with a clear name, and used the same way everywhere.

Today OurFragment builds a DBOperator twice: once for "xinyonginfo", to decide between InputGoodsInfoActivity and ApplyProgressActivity, and once in findDB for "confiminfo". Both calls pass the literal 1 as the third argument. The same pattern appears in CustomPushReceiver, FriendDetailActivity, NewFriendListActivity and both ConversationActivity classes. That argument probably selects where the database file is kept, and the name I'm giving it, SAVE_SDCARD, suggests 1 means the SD card. I still need to confirm that against DBOperator's constructor. A magic number scattered across files hides the intent, and any future second storage mode would make the literal ambiguous.

I'll put a named constant on a DBConfig class in the db package and replace the literal at every call site. I'm not adding an overload or a default inside DBOperator, because callers should still state the storage mode explicitly. The value must stay exactly 1. Otherwise existing users would find their data missing, since the friends list, red-package groups and credit info are keyed per userId. Behaviour should not change at all. A test should pin down that the constant equals the value DBOperator treats as SD-card storage, and that a record written with it can be read back, for example with quryConfim or queryFriendById. I also need to search for any remaining DBOperator calls that still use the raw 1.